The onboarding presenter no longer matches the view contract, models and helpers it depends on. Those have moved to non-null parameters, property-style accessors, a plain context getter and a top-level error-message helper, so the presenter fails to build. Bring it back in line without changing the onboarding flow: each step still shows its screen, and failures still surface as a message. Two behaviour points matter. A cancelled lender selection should no longer reach the presenter as null. The joint-credit map should be keyed by the owner's email.

Right now the presenter reads the context through `view.context3!!`. It reports failures with `view.showError(StringUtils.facade.getErrorMessage(...))`. It sets `sendEmailInvite`/`sendSmsInvite` on `UserWithInvitationOptions` and maps the occupancy through `Loan.LoanPurpose.fromValue`. Its overrides take nullable `String?` and `LoanOfficer?` arguments. The activity side has already moved on. `BaseOnboardingActivity` overrides `getContext()` as a function, and the message sink I want is `showTitle(message: String)`. The login code calls `StringUtils.getErrorMessage` directly, not through `facade`. So the presenter is the piece left behind.

The root cause is that the surrounding interfaces now state nullability precisely. The `dispatchStep` calls into `showRegistration`, `showSmsRequest` and `showSuccess` now need non-null strings, but `leadInfo` fields are nullable. I'll pass them with `orEmpty()` rather than `!!`. At the `JOIN`, `COBORROWER` or `PROPERTY_DETAILS` step, some of these fields may legitimately still be unset. An empty field is better than a crash. The exception is `zip`: `showSmsRequest` now takes its last parameter as `String?`, so that one passes through unchanged.

The error-message helper probably returns a nullable string now. I'll follow the same `!!` pattern the login presenter uses, so both call sites behave the same. I should keep in mind that a null message from the helper would now throw inside the error consumer, so that helper still needs a look. The `when` over `AuthStep` gets an `else -> {}`. Probably not every value is handled there, and the compiler wants the statement to be exhaustive. Falling through silently matches today's behaviour for unlisted steps.

The override signatures become non-null to match the contract. For `showUser` this lines up with the activity no longer calling `presenter!!.showUser(null)` on a cancelled selection. It now just logs and leaves the lender question on screen. The `if (user != null)` guard in `showUser` becomes redundant, but it does no harm. `showLoginInfo` now receives a non-null officer because `onLenderSelected` asserts it before calling. The id check in `submitAndSendEmail` still covers the case of an officer without an id.

On the model side, the invite flags become `isSendEmailInvite`/`isSendSmsInvite`, and the purpose lookup becomes `LoanPurpose.findByLabel`. The joint-credit map changes to `HashMap<String, String?>`, because `address.state` is nullable. Its key becomes the owner's `email!!` instead of `firstName`. Owner is always assigned in the first block, and the email is set from `leadInfo.propertyType` when a user is built there. The email can still be null, though, so the `!!` is a real assumption I should test. The comparison against `R.string.spouse` now goes through `view.getContext()`.

For tests, I want to pin down several things. `dispatchStep` should pass empty strings when the lead fields are null. Each failure path in `loadLenders`, the officer checks and `submitAndSendEmail` should end in `showTitle` with the resolved message. The joint-credit map should exist only when the co-borrower zip equals the spouse string, and it should be keyed by the owner's email. `showLoginInfo` with a valid officer should still move to the email-sent step.